Every end-to-end test that needs a hero in the world repeats the same long setup: create the account and character, start the emulated client at the title, log in through the form, wait for screens and press fire. A new social test needs it for several accounts. Give the tests a short, shared way to add a hero and bring a client into the world, so that the steps stay consistent.

WorldTest's enterTheWorld builds a GameServer.Account "walker" with password "secret1", adds a Character named "Тур", and puts the account in server.accounts. It then starts the emulator at the title with the Server-Address line, logs in with the form, waits for screen 9, presses FIRE and waits for screen 4. OtherPlayersTest does the same by hand, and a new SocialTest needs it for three accounts. The timeouts (10000 and 15000) and the fixed password are therefore repeated in each test.

I move this into two static helpers on Emulator. addHero takes the server, an account name and a hero name and returns the character, which keeps the hero field in WorldTest working. inTheWorld takes the server and an account name and returns a client that has reached screen 4. The helpers have to keep the password "secret1", since SecondClient still logs in with "login second2 secret1". I should confirm that the Cyrillic hero name still ends up unchanged on the character. The existing WorldTest tests should pass as before, and that is what shows the helpers behave like the inline code.